The zip code popover on the attribute page is out of step with the other popovers that share its base fragment. Those are moving to one lifecycle contract for building and wiring their content, and to the shared resource and null-check helpers. This popover still overrides the old hook names and uses the older helpers, so it no longer plugs into the base class and will not build with the rest. It should look the same and act the same: close button, location picker, text watcher and the zip code lookup request.

Today ZipCodePopover extends GuidelinesBaseFragment and overrides two hooks, createContentView and setUpContentView, both marked @Override. createContentView inflates the attribute_zipcode_popover layout through Layout2. It looks up the close image, the button and the SelectLocationView in turn, builds a DualLargeButtonBinding and returns its root. setUpContentView then attaches the click listeners and the ZipCodeTextWatcher. Null checks and uninitialized-binding failures go through a Checks helper. lookupZipCode hides the keyboard and sends a ServerRequest to "/util/cityStateZipByZip", with the reply going to Callback kind 10.

The need comes from the sibling popovers. DropDownPopoverFragment, AttributeAddPopover and HooplaNotificationDialog are all being moved to createView(LayoutInflater, FrameLayout) and setupActions(FrameLayout). HooplaNotificationDialog is moving off BaseDialog onto GuidelinesBaseFragment as part of that. So the base class probably declares those two hooks now. If so, this file's @Override annotations on the old names point at methods that no longer exist, and the popover would either fail to build or never have its content built. The siblings also swap Layout2 for DismissAnimationListener as the layout holder, and ad hoc helpers for Kotlin's own, such as CollectionUtils for kotlin.collections.CollectionsKt. I rename the two overrides and point the inflate at DismissAnimationListener.attribute_zipcode_popover. I replace Checks.checkExpression, checkParameter and throwUninitialized with checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. That keeps the popovers consistent instead of adding a bridge method in the base class that forwards old names to new ones. A bridge would keep two lifecycles alive, and the siblings have already committed to one.

I also rename the public field zip to zipCode, which matches the lookupZipCode parameter name. Because it is public, anything that reads or writes zip must change with it. That probably includes the Callback that handles kind 10, or whatever fills in the city and state, and I still need to search the project for it. I drop the local that read LocationApi.requestType. Nothing in lookupZipCode uses it, and its import goes with it. The only side effect of that read would be loading LocationApi. I should check that nothing in this path relies on that, though it is probably harmless. The comment in createView that mentions the setup hook needs the new name so it stays accurate.

Edge cases stay as they are. Each branch in setupActions that finds binding null still throws for "binding", followed by an unreachable throw null. lookupZipCode still rejects a null zipCode or view before it touches the binding. createView still returns a root only when all three child views are found, and otherwise falls through to the missing-view failure keyed on the last id tried. Only the helper that raises each failure changes. The exception types from Intrinsics may differ from the old Checks helpers, so callers that catch a specific type deserve a look.

Other files change alongside: the sibling popovers above, and probably the base fragment itself and any code that still calls the old hook names or reads the old field. Resource references through Layout2 elsewhere need the same move if Layout2 is going away.

A test should pin down four things. createView on this popover returns the ConstraintLayout root and sets binding. setupActions, called afterwards, wires the close and select-location listeners and the text watcher without throwing. Calling setupActions before createView fails with an uninitialized-property error naming "binding". lookupZipCode rejects a null zip code or view, and with valid input sends one request to "/util/cityStateZipByZip" through the background queue.